When the privacy options form cannot be shown, the user is expected to get a toast that reads "The privacy options can't be shown: " followed by the error code and message. Nothing in the ads and consent tests checks this today, so a regression could leave the user with no feedback at all. I want a test that makes the form fail and checks the exact toast text, so this behaviour stays in place.

The consent tests in AdsAndConsentTest cover whether ads can be requested for different consent answers and TC string ages. They never drive the path where the privacy options form fails. The test fakes probably already offer what I need. UserMessagingPlatform looks like it has a settable formError and a formsShown record. ConsentManager.answer sets the consent state. The app code probably already builds the failure toast, and nothing outside the test class needs to change. I still need to check that the fake delivers formError to the failure callback and that the toast wording really matches.

In the test I set up a ScreenshotActivity with Robolectric, answer consent with status 2 and no TC string, and set formError to a FormError with code 3 and the text "form unavailable". I then build a ConsentController on the app and start the privacy-options work on a GlobalScope coroutine with Dispatchers.Default. For that I use CombinedTask with selector 19. The meaning of the selector is unclear from its form, so I need to confirm it chooses the privacy options flow. The work runs off the test thread, so I wait until formsShown is not empty before asserting. Then I check the latest toast through ShadowToast against the full string "The privacy options can't be shown: 3 - form unavailable". That pins down both the prefix and the code-dash-message format. One edge case is that the toast may post after the form is recorded as shown, so I need to confirm it is posted before the assertion runs.